The sidebar's referee row does not take the shop's referee settings into account, so a guest may be shown or sent into a referee list that needs a signed-in member. Before the row loads, the app should fetch those settings, prompt guests to log in where required, and otherwise load the referee info.

At present, SidebarLoadState fetches referee info through getRefereeInfo with a HasRefereeListener. It also works out whether the referee entry is visible from the remote config toggle, with the Referee module setting as fallback. Nothing asks the shop whether its referee list requires a member login. The server exposes this through getAppRefereeProfile for AppConfig.instance.shopId, so I will add getVelvoTiaSetting. It follows the pattern the other loaders here probably use: compose MainThreadTransformer, subscribeWith a VelvoTiaSubscriber that wraps a VelvoTiaListener, and add the disposable to subscriptions so it is cleared with the rest.

I am keeping the decision logic out of the repository. The view model's loadVelvoTiaSetting passes a VelvoTiaSettingHandler that either prompts a guest to log in or calls loadRefereeInfo. I still need to check how VelvoTiaSubscriber handles request failure, which is probably by falling back to loading the info. Tests should pin down the login prompt for a guest when membership is required, and the direct load otherwise.